The nested ChildCourses and ChildCourse types inside ChildCourseResult are inner classes, so each instance needs an enclosing ChildCourseResult. That makes them awkward to create on their own, for example for deserialization or tests, and awkward to serialize. They should stand alone.

ChildCourses is an inner class of ChildCourseResult, and ChildCourse is an inner class of ChildCourses. Each instance therefore carries a hidden reference to its outer object. Neither can be created without one, so a JSON mapper or a reflective instantiator probably fails to build them unaided. ChildCourse implements Serializable, but serializing it would also drag in the enclosing ChildCourses and ChildCourseResult through that hidden reference, and those outer types may not be serializable at all. Marking both classes static removes the implicit outer reference. Moving them to their own files would also work, but it touches more code and changes their qualified names.

Any existing code that creates them with outer.new ChildCourses() or similar will no longer compile. I need to search for such call sites. The doc comment on ChildCourses has to say the class is static. A test should build a ChildCourse directly, serialize it, and confirm that parsing a ChildCourseResult fills in the nested list.